The AppsFlyer tracker test records calls into a list that other threads append to while the test thread reads it. Reading such a list without holding its lock can throw or see a torn state, making the test flaky. Recorded-call lists should be safe to read while writes are still arriving.

RecordingSdk in AppsFlyerTrackerTest stores what reaches the AppsFlyer library in a Collections.synchronizedList. Single add or get calls are guarded. Iterating is not, unless the caller synchronizes on the list. The assertions probably compare or walk the whole list, which is iteration under the hood, while the tracker's coroutines may still be adding from Dispatchers threads. That can produce a ConcurrentModificationException or an inconsistent read. I could wrap every read in synchronized(calls), but that relies on each test remembering to do it. A CopyOnWriteArrayList gives every iterator a snapshot, so reads need no lock. The lists are small and writes are rare, so copying on each write costs little.

The same pattern sits in the other recording tests: the WebX page-load test, AnalyticsTest, NativePublishBusTest, the Firebase events test and ReportProcessExitWorkerTest. I switch those too and keep the MutableList type. The java.util.Collections import goes. The tests should still assert the same recorded calls, and there should be no intermittent failure while writes are in flight.